Deleting selected tasks can crash or misbehave. The background delete job removes items from the undone and done lists while the UI thread may still be reading those lists for the adapter. List changes should happen on the UI thread, together with the adapter refresh.

DeleteTaskRunnable runs in the background. For each item in selectedItems it calls discardTodo and then removes the item from unDoData or, failing that, from doneData. Only after that does it post DeleteFinishRunnable to the UI thread, which syncs each item and then calls adapter.setData and notifyDataSetChanged. The adapter was probably handed these same lists earlier through setData, so the UI thread can read them while this thread changes them. That risks a concurrent modification error, or the adapter seeing a list whose size no longer matches what it was last told.

I'll move the contains-and-remove logic into DeleteFinishRunnable's loop over selectedItems, right after the syncWithFlag call and before setData. Then every change to unDoData and doneData happens on the main thread, just before the adapter is refreshed. discardTodo stays in the background because it is probably the slow part. I'll reword the comment to say that list updates are posted to the UI thread too. A test should check that after a delete both lists no longer hold the selected items. It should also check that the lists are not changed off the main thread.